The failure hooks on ResponseCallback are named onFailure in several overloads, which is confusing next to other callback APIs. The error-callback naming should be made consistent across the shared network callback base so that every screen handling an API failure overrides a clearly named error method and keeps its current behaviour.

In this activity, inquireProduct and the online product purchase flow each pass an anonymous ResponseCallback to ApiCalls, and they override onFailure(ErrorMessageAndTitleModel). The first shows the error message and the second shows the retry dialog for the chosen shareMode. The shared callback base is probably renaming its error hooks to the onError family (onError, onErrorWithCode, onErrorWithMessage, onErrorWithDetails). Once that happens, an override of onFailure would no longer compile against the base, or the screen would silently fall back to default handling. So each override here must move to onError with the same parameter type, and the bodies stay the same.

The rest is a sweep across every subclass that overrides these hooks, Java and Kotlin alike. I still need to look at which variants take a code or a plain string, and at any leftover super.onFailure calls. A test should check that a failed inquiry still shows the error and a failed purchase still offers a retry.